The view binding classes under layout/ spell out every widget type with its full package name. A LinearLayout root or a TextView field is written as android.widget.LinearLayout or android.widget.TextView. This is repeated in each field, constructor parameter, getRoot return type, local variable and cast. The classes are harder to read and scan than ordinary Java code, and the lines get very long. The wanted outcome is that these classes, DialogButtonsBinding among them, refer to widgets by their simple names with normal imports. Their public surface and behaviour must not change at all.

DialogButtonsBinding currently writes android.widget.LinearLayout and android.widget.TextView everywhere. That covers the five final fields (root, negativeButton, positiveButton, resumeView, startOverView), the constructor signature, the overridden getRoot, the locals in bind, and the cast of the incoming View to the root type. The file already imports LayoutInflater, View and ViewGroup from android.view, so widget types are the only ones left fully qualified. Nothing about this is broken. It is purely readability, and the constructor line in particular is hard to follow.

The fix is to import android.widget.LinearLayout and android.widget.TextView once and use the simple names throughout. The types resolve to exactly the same classes, so getRoot still returns LinearLayout and the fields keep their types. The bind logic is unchanged: each child is fetched through BindingUtils.requireView with its R.id, then the root is cast and passed in. The main risk is a name clash. If the package "unnamed" or some other import declared its own LinearLayout or TextView, a simple name could resolve differently, so that probably needs a quick look. Imports must list only the types a given class actually uses, to avoid unused-import warnings.

The same treatment applies across the sibling bindings. ResumeDialogBinding also needs ImageView, and Check123Binding and ControlsLayoutBinding need Button. ResumeDialogBinding refers to DialogButtonsBinding by its simple name already, so that reference stays as it is. If these files come from a generator, its output template probably also needs to emit imports, or the qualified names will come back. A test should check that bind still yields the same root and child views, and that the generated sources compile without ambiguous-type or unused-import warnings.